The tender log can only hold salmon and groundfish amounts. Crab tenders also keep a log, but an item row has nowhere to put crab, so crab landings can't be summed or shown. Each item needs a count and pounds for each crab column the log tracks: Dungeness, red king, blue king, gold king, bairdi, snow and other crab. These should behave like the existing amounts. A crab that was never recorded should stay blank rather than show as zero, so an empty cell is not taken for a real zero catch. That matters for the report and for the spreadsheet export.

Right now the tender log item carries count and pound amounts for the salmon species, such as kings, reds, cohos, pinks, chums and mixed. These are BigDecimal fields with "num" and "pounds" getters, and the export reads them through weightAsStringForDisplay, passing 0 decimals for the salmon columns. There is nothing for crab. Meanwhile, the surrounding work is making room for a crab report: the workstation config is gaining a crabReportElements list, and the log's new writeToExcelWorkSheet chooses its columns by TypeOfReportEnum. So the item row needs crab data for that path to have something to read.

The crab columns on the log are Dungeness, red king, blue king, gold king, bairdi, snow and other. I'm giving each one a count and a pounds field, which makes fourteen BigDecimals. I'm keeping BigDecimal for the counts too, even though counts are whole numbers, because that is how the salmon counts are stored. It keeps the export lambdas uniform, and the totals arithmetic can use add() everywhere.

Null needs care. Null means nothing was recorded, and I don't want it turned into zero. So I'm not initialising the fields to BigDecimal.ZERO, and I'm not writing a plain setter. Each field gets an add method. That method ignores a null argument, adopts the first non-null value as it is, and sums every value after that. A row with no crab entered reads back null, and a row where someone typed 0 reads back 0. I could have used one generic helper taking a field accessor, which would cut the repetition. But the surrounding class spells each amount out individually, and explicit accessors are easier for reflection-driven or JSP-style callers to find, so I'm following that style.

For display, each count gets an AsString getter fixed at 0 decimals, since a crab count has no fraction. Each pounds field gets an AsString getter that takes numDecimals, because crab may reasonably be weighed more finely than the whole pounds the salmon columns use. The caller decides. Both delegate to weightAsStringForDisplay. I'm assuming it handles null sensibly, probably by returning an empty string, but I should confirm that before I rely on it.

There are still things to wire up elsewhere. The crab branch of writeToExcelWorkSheet has to add these columns. Wherever items are built from landings, the crab species has to be mapped onto the right add calls, and I need to check how that mapping works for the existing salmon fields. The running totals row probably has to accumulate the crab amounts too, and the crab report elements in the workstation config need entries for these columns. None of that lives in this class.

Tests should pin down the null semantics for each of the fourteen fields. A fresh item returns null. Adding null leaves it null. Adding zero gives zero, not null. Adding two values gives their sum without losing scale. The count AsString should render with no decimals, and the pounds AsString should honour the numDecimals it is given. A copy-paste slip is the likeliest bug here, such as the red king getter returning the blue king field. So a table-driven test that puts distinct values into each add method and reads each getter back would catch crossed wires.